The discuss room V2 emote panel dialog no longer builds against the current shared APIs. It calls an emote-list getter that is no longer there, and it reads the base dialog's stored context field even though other dialogs have moved to the fragment's own context. The panel should compile again and keep showing five emotes per row, reporting the tapped emote's image id as before.

The panel builds its adapter from EmoteData.getEmotes() and looks up the tapped item in the same list in the click listener. It works out the screen width through DensityHelper using mContext. The emote data now exposes the list as a property, emotes, so both call sites need it. The other discuss room V2 dialogs are moving from mContext to requireContext(), and I want this dialog to match. The item-width maths is unchanged: screen width minus two 16dp margins and 26dp, divided by five.

requireContext() throws if the fragment is detached. initView runs during view creation, so the fragment should be attached then. The existing comment about bindListener still applies: mAdapter is lateinit and must be assigned in initView before setOnItemClickListener runs. The click handler already uses getOrNull(position), so an out-of-range position is ignored. A test should open the panel, check that five emotes fit across the screen, and check that tapping one calls onEmoteSelected with that emote's imgId.